The service selection click handler does not work as intended. It records "Service Details Visited" through an unclear `u` method on the CleverTap client, and it notifies its owner through a callback the site listener probably does not declare. The event should reach CleverTap and the owner should hear about every toggle.

Today the click handler builds a HashMap with ServiceName and passes it to `BaseApplication.cleverTapApi.u(...)`. It sends a separate map to FacebookUtils and tracks an Adjust event whose partner parameters may be null if they were never saved. It then calls `adapter.siteListener.onServiceSelectionChanged()`. The name `u` is unclear, and pushEvent is the CleverTap call that records a named event with properties, so I am switching to it. The same `.u` call appears in several activities that send "Service Details Submitted" and "Screens", so those files change together for consistency.

For the callback, I am calling `onSiteSelected()`. The listener interface probably declares that method, but I still need to check it. It still fires on every toggle, both selecting and deselecting. A test should click the item, then check that one "Service Details Visited" push carries the ServiceName and that the listener fires on both select and deselect.